Across the app's fragments, every call to VolleyTask's getJsonObjectRequest passes the HTTP method as a bare integer, with 0 for fetching data and 2 for submitting edits, registrations, deletions and level updates. Anyone reading these call sites has to remember Volley's internal numbering to know which verb is sent, and a wrong digit would go unnoticed in review. The goal is for each call site, starting with the home screen's level, rotation, visit and level-update requests, to read clearly as GET or PUT. Behaviour and the requests actually sent must not change.

Right now the home fragment builds a parameter map and calls getJsonObjectRequest with a trailing int. The level list, rotation and visit lookups pass 0. The level update passes 2. These numbers mean nothing on the page. I only know what they stand for because Volley numbers its methods in Request.Method, where GET is 0 and PUT is 2. The same pattern repeats in the register, personal info, talent card, notification, driving permit and children school fragments.

The fix is to use Volley's own named constants, Request.Method.GET and Request.Method.PUT, in place of the literals. They resolve to the same values, so what goes over the wire is unchanged. I could define a local set of constants or an enum in VolleyTask instead. But VolleyTask presumably hands the int straight to Volley's request constructor, and reusing the library's constants avoids a second mapping that could drift. Changing getJsonObjectRequest's signature to take a typed method would be stricter. It would also touch VolleyTask and every subclass at once, which is more than this cleanup needs. I'll still check how VolleyTask uses the int, in case it branches on the value itself.

Each affected file needs an import of com.android.volley.Request next to the existing VolleyError import. Nothing else in these fragments moves: URLs, maps, task constructors and callbacks stay as they are. I must map each literal faithfully. Every 0 becomes GET and every 2 becomes PUT, even where PUT looks odd for the endpoint, such as information_del or register. Changing verbs is a separate decision that needs the server side checked. I'll also search the rest of the project for remaining numeric third arguments so none are missed, including a possible 1 that would map to POST.

For verification, a unit test would be thin, because the values are compile-time equal. The useful check is that each task's resulting Volley request reports the same getMethod() as before: 0 for the home lists, rotation and visit, and 2 for the level update. A quick manual pass on the home screen, loading the lists and changing a level, confirms nothing regressed.